The FTP tile on the home screen still opens the old FTP control screen. Tapping it should open the FTP connection screen instead, which shows the phone's FTP address and lets the user stop the server. It must keep the same Wi-Fi check the other tiles use.

In `AssistantMainActivity`'s click handler, the `R.id.iv_bg_ftp` case calls `checkWlanAndCon(FtpControlActivity.class)`. That is the only reason `FtpControlActivity` is imported here. The Wi-Fi tile goes through the same helper, which probably checks the Wi-Fi link before starting the screen. The fix is to point the FTP case at `FTPConnectActivity`, which lives in this activity's own package. I keep it routed through `checkWlanAndCon` rather than a plain `startActivity` like the SMS tile, because FTP only makes sense over Wi-Fi. Then I drop the now-unused import.

`FTPConnectActivity` starts `FTPServerService` in `PcFtpRemote`. I still need to check whether anything else references `FtpControlActivity`, including the manifest. A home-screen test should set Wi-Fi as enabled and connected, click `iv_bg_ftp`, and assert that the started intent targets `FTPConnectActivity`. An FTP-screen test should assert that the service starts, that the screen shows the `ftp://` address with port 2121, and that confirming disconnect stops the service and finishes the screen.